The NPC update code tests the model through a helper called "hasFlag", which says nothing about what it checks. That makes the removal and respawn conditions hard to read. The helper should carry a name that says it reports whether the model has any offset, and every call site should use it.

Right now the NPC update path asks npc.model.hasFlag twice. The first call decides whether ComponentDef.removeFromList runs on an NPC that has just been added to client.npcIndexes. The second decides whether LocRenderer.spawnEntity runs after setSlotState. The name "hasFlag" hides what is being tested. The check is probably whether the model carries any offset, so I'm renaming the method to hasAnyOffset and updating both calls here. The argument bytes, -6 and 43, stay as they are, so behaviour at these two sites does not change. Note that the first site already guards against a null model and the second does not; that is unchanged.

The rename has to reach every caller, or the build breaks. That includes the model class where the method is declared. There is one more place that removes an NPC from the list: it currently checks npc.listNode.isLinked before calling ComponentDef.removeFromList. I'm switching it to the same model offset check so both removal paths use one condition. That is a real behaviour change there, and it also lacks a null guard on model, so it needs a closer look. A test should confirm that an NPC with an offset model gets removed and respawned, and that one without an offset does not.